The view binding classes each look up their child views through some `ViewFinder` helper. That helper is imported from a different package in different files (`viewbinding`, `t0`, `views`), and its method is called under different names (`findChildViewById`, `findChild`, `find`). This binding for the invoice record item is one of them. I want every binding to use the single standard child-lookup helper that the AndroidX view binding library provides, so there is one dependency to trust. Lookup order, casts and missing-view reporting should stay exactly as they are.

This binding checks six ids in a fixed order: tv_date, tv_date1, tv_name, tv_price, tv_statue, tv_tit. Each id is passed to `ViewFinder.findChildViewById(rootView, id)`, imported from `viewbinding`, and the result is cast to `AppCompatTextView`. A null result breaks out of the `missingId` block, and the recorded `id` names the first absent view. The sibling bindings do the same thing through helpers imported from `viewbinding`, `t0` or `views`, called as `findChildViewById`, `findChild` or `find`. That is several unclear copies of one trivial lookup, and nothing guarantees they behave alike. The AndroidX library already ships `ViewBindings.findChildViewById`, which is the call generated bindings normally make.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I am not writing a shared in-project helper or keeping one of the existing copies, because that would keep an unclear dependency alive. The labelled-block structure, the order of the ids and the `id` variable stay as they are, so the first missing id is still the one reported. The casts stay too. A plain `TextView` under one of these ids should still fail with ClassCastException rather than the missing-view error, which the comment next to tv_date says explicitly. The same swap applies to the other binding classes. After that I should check whether any code still uses the old `ViewFinder` classes before deciding whether they can go, and confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the layout and check that all six fields are bound. It should also remove each id in turn and confirm the exception names the first missing one in the checked order. Finally, it should put a plain TextView under one of the ids and confirm the lookup still fails with ClassCastException rather than the missing-view error.